Drawable loading still goes through the in-house compat.DrawableResources helper in MenuItemController and ClearableEditText. That helper should be retired so the app relies on the standard AppCompat resource loader. Icons must keep loading and animating the same way they do today.

MenuItemController gets the icon drawable by calling DrawableResources.getDrawable on the action icon's context. ClearableEditText uses the same helper to load ic_toolbar_cancel as a fallback when no right compound drawable is set. AppCompatResources.getDrawable takes the same context and resource id, and it already handles vector drawables on older API levels. So I can swap the call one for one in each place and drop the import. I prefer that to rewriting the helper, which would leave a duplicate path to maintain. Other callers of compat.DrawableResources probably exist, and the helper should only be deleted after a project-wide search.

The edge case is the Marshmallow branch. It casts the result to AnimatedVectorDrawable and calls reset(). That cast only holds if AppCompatResources returns an AnimatedVectorDrawable for these resources on API 23 and later, not a compat wrapper, and this needs checking. A test should confirm that each menu icon id loads, casts and animates on API 23+. It should also confirm that ClearableEditText still shows a correctly sized clear icon when no drawable is set.